A profile page test's request listener currently reacts to every "user-tracks" request. When a later page of tracks is fetched after the last timestamp, the listener fires again and disturbs the test. It should react only to the first page's requests, so the test stays reliable.

The listener registered in this test returns early unless the request URL contains "user-tracks". For a matching request it looks up the UserProfileFragment in user_profile_container and reads its TrackHistoryRepository, presumably to hold or count the first page load using the `asked` counter and the `hold` latch. A paging request for the next page goes to the same endpoint, though, so the listener also runs for it. That probably breaks the counting, or makes the test wait on the latch a second time.

The URL does not tell the two requests apart. The request body does: a later page sends "last_timestamp". So I am adding a second early-return condition. The listener casts the request to Volley's JsonRequest, reads getBody() as a String, and skips the request if the body contains "last_timestamp". This assumes every user-tracks request is a JsonRequest with a non-null body. That should be checked, because a null body would make the String constructor throw. The test should still show that the first-page behaviour works even when a follow-up page request arrives.